The toString of LocationFrequentBean builds its text through an opaque helper, b_2.a, from androidx.appcompat.widget, that is unrelated to the bean. That import should go. The method should build the same text directly, so it is readable and does not lean on an unclear widget-package utility.

Right now LocationFrequentBean.toString appends the package name, user id, max duration, check flag and the ", mBgAllowCount=" label to a StringBuilder. It then hands that builder, mBgAllowCount and '}' to b_2.a. Judging from its use, b_2.a probably appends the value and the closing char and returns the string, but the name says nothing. I will take the StringBuilder chain to the end: append mBgAllowCount, then '}', then call toString(). After that the b_2 import is unused and I drop it. The same call sites across the project, using b_2.a and b_2.b for two-argument tails, are converted the same way, so this bean should follow that pattern.

I should check that b_2.a's exact behavior is plain appending. If it formatted the int in some other way, the output would change. I also need to see whether any other caller in this file still needs b_2. A test should assert the full toString output for a bean with known field values, ending in "mBgAllowCount=<n>}".